The sticker group settings model uses misleading names. Its accessors for the group's id, its downloaded state and its hidden state are called getRole, getId and getMemberJid. This makes the sticker code hard to read and easy to misuse. The wanted outcome is accessor and type names that match what each value means, with behaviour unchanged.

SettingsBase documents itself as holding whether a sticker group is downloaded, whether it is hidden, and its id. Yet the fields are named id, memberJid and role. So a call like group.getId() in EmotionsFragment actually asks "is this downloaded?", and getRole() returns the bucket id. StickerService uses getRole() to sort and save the order, and both sticker fragments use it to label list rows. I am renaming the fields and accessors to downloaded/isDownloaded, hidden/isHidden and bucketId/getBucketId. I am also moving the concrete type from Settings2 to StickerBucket. A rename keeps the stored values and their meaning identical, unlike layering new wrapper methods over the old names. Since SettingsBase is Serializable, changing field names probably affects any previously serialized instances, and that needs a look.

Every caller must move together. That means StickerService's ordering and folder scan, the three fragments, and probably other users of Settings2 elsewhere. The ChatScreenTest check after reordering should now assert getBucketId() equals 2L for the first bucket. This pins down that a tap in DragNDropListActivity still reorders the groups by their id.